The string utilities class no longer compiles against the rest of the app. The shared application-state class and its neighbours have moved to a new, consistent set of names: typefaces, terminal number, active activity, databases, the encryption key, the main thread id, and the remote database calls. This class still refers to the old names. Its PBKDF2 hashing also points at crypto classes with unclear names instead of the standard Bouncy Castle API. The sync code also needs a shared way to treat a sync-file field the same way its UTF-8 decoding yields it. Everything should build and behave as before.

Right now this class reads a set of static members on CDadosCarregados that the new naming scheme changes or drops. Three examples are courierNewTypeface, timesNewRomanTypeface and clientName. It also calls query.executeWithOption, remoteDb.execute and remoteDb.close. The shared class now exposes arialTypeface, courierTypeface, tahomaTypeface, timesTypeface, terminalNumber and currentActivity, so the old references break the build. The other members I switch to are appContext to currentActivity, uiThreadId to mainThreadId, systemDb to projectDb, cipherKey to cryptKey and remoteOptions to sqlInjectionOn. I still need to confirm that each of these is declared with the same type as before. FormWidget already uses projectDb and the new typeface names, which is a good sign that I am aligning to the right ones.

The fix is a straight rename at every use site. It is not a compatibility shim. Keeping aliases in CDadosCarregados would leave two names for the same state, and the other classes have already dropped the old ones. The font lookup appears four times, in the file-font and fallback branches of two methods. I update all four copies the same way and leave the duplication alone, because folding it into a helper is a separate piece of work. The same goes for the two DbCursor constructions in the remote-connection code and the two decryptText calls. Those calls keep their arguments and the true flag, and only the key reference changes.

The PBKDF2 helpers, one for a string and one for a file buffer, currently build their generator from classes with unclear short names under org.a.b. They cast the result to another of those classes and read the bytes through a method called a(). I replace these with the explicit Bouncy Castle types: HMac over SHA256Digest, generateDerivedParameters(256) cast to KeyParameter, and getKey(). The output still goes through bytesToHex with an empty separator and is upper-cased, and any exception still yields an empty string. The hex string therefore keeps its format. I need to check that Pbkdf2Generator really accepts a Mac and exposes generateDerivedParameters with this signature. If it differs, the call fails at compile time, but a wrong cast only fails at run time and is caught, yielding an empty string.

On the remote database path, connect keeps its long argument list and only two arguments are renamed. The query call becomes executeQuery and both close calls become disconnect. The error branch still calls getLastError before disconnecting, and the success branch still reads the column count before disconnecting, so the order of operations stays the same. The parameter lookup at the top of the class now calls execute with the same SQL and the same true flag. I should check that this overload means the same thing as executeWithOption did.

I am also adding a package-private normalizeField beside decodeUtf8. Its comment says a sync-file field is used exactly as its UTF-8 decoding gives it, as SyncEngine.readFieldValue does, so it returns the string unchanged. It gives the sync code one named place to call instead of each caller deciding for itself. Callers elsewhere, probably in the sync engine, still need a look to make sure they use it.

Since behaviour is meant to stay the same, a test should pin the PBKDF2 output for a fixed input, key and iteration count to a known upper-case hex string, for both the string and the file variant. It should also check that normalizeField returns its input unchanged, including for an empty string and non-ASCII text. The font mapping should resolve "courier new", "couriernew", "times new roman" and "timesnewroman" to the renamed typefaces. Beyond that, a clean build of the whole project is the main check that no old name is left.